The reply-input binding for the comment reply dialog does not line up with the binding class it extends. It reads and writes its variables and its image list view under names the parent binding does not seem to declare. So the reply dialog's binding cannot be built as it stands, and the dialog's hint, reply text, reply/comment state and attached image list go unbound. The subclass should use the same names as its parent for the five variables and the image list view. Binding behaviour should stay exactly as it is.

ReplyInputBinding extends CommentReplyDialogBinding. Its setters store values in mImgItems, mIsReply, mHint, mReplyStr and mImgItemBinding. executeBindings copies the same m-prefixed fields into locals. The two-way listener on replyInput reads mReplyStr before pushing text back, and the constructor and the adapter call both use this.imgRecycler. My understanding is that the parent binding holds these as imgItems, isReply, hint, replyStr and imgItemBinding, and names the RecyclerView dialogImgList. If so, every one of those references points at something that does not exist, and that is the whole problem. I still need to open the parent class and confirm the exact field and view names before I touch anything.

The fix is a rename inside this class, not a change to the parent. Other bindings in the project follow their own parents' conventions. ItemPlanCalendarBinding and CalendarWeekBinding are being aligned the other way, toward m-prefixed fields and views such as recyclerView and imageView. So there is no single project-wide scheme I could push into the base classes. Renaming the parent's fields would also ripple into every other subclass and caller of CommentReplyDialogBinding. Matching the subclass to its parent keeps the blast radius to this file.

One detail matters more than it looks. Each setter's parameter has the same name as the target field: setHint takes hint, setReplyStr takes replyStr, and so on. Once the fields lose their prefix, a bare assignment like "hint = hint" would silently assign the parameter to itself and drop the value. Every store therefore has to be written as this.hint = hint. executeBindings declares locals named imgItems, isReply, hint, replyStr and imgItemBinding, so its reads must also say this.x to reach the fields rather than the uninitialised locals. The inverse listener's local replyStr has the same issue.

Nothing else about the binding should move. Each setter still calls updateRegistration with the same slot: 0 for imgItems, 1 for isReply, 2 for hint, 3 for replyStr. setImgItemBinding still registers nothing and only sets 0x20L. The dirty masks stay as they are, including 0x61L for resetting the adapter when the list or the item layout changes. The onReplyClickCommand local still reads mOnReplyClickOnReplyClickCommand. That name is unclear to me, and it should be checked against whatever the parent declares for the command, since it may have the same mismatch. Any other code that refers to imgRecycler on this binding probably also needs a look once the view is dialogImgList.

There are a few edge cases. Passing null to any setter must still store null and mark the flag dirty, so that executeBindings clears the view. The replyInput listener's null check on replyStr must now test the field value rather than a shadowing local. If the parent declares the item binding with a different generic type than CommentMsgItemViewModel, the override signatures will not match. I should confirm those types while I am in the parent.

A test should inflate the reply dialog layout through this binding and set each variable. After executeBindings it should check that the title, hint and reply text reflect the values, and that dialogImgList has a BindingRecyclerView adapter holding the given list and item binding. Replacing imgItems with a second list should show that mutating the first list no longer dirties the binding. Typing into replyInput should write the new text back into the replyStr field.